In the live view presenter, the flag that tracks whether the fish-eye panel is open is named as if it tracked a capture in progress. Anyone reading the open and close paths, the error handler, or the reset logic could reasonably think it is tied to screenshot or recording capture, and might reuse or clear it for that purpose. That would break the fish-eye panel's guard against repeated opens. The flag should be renamed to say what it means, with its doc comments updated to match. Behaviour must not change.

The nested LiveViewState holds three booleans: ptzVisible, talking and capturing. Only the fish-eye code and the reset block use capturing. openFishEyeWindow checks that it is false before doing anything. If the player is hard decoding, it shows the no-support toast and resets the fish-eye state. Otherwise it sets capturing to true before the deferred observable runs, so repeated taps are ignored. The onError path sets it back to false, for both the error-code-91 toast and the error-manager message, so the panel can be tried again. closeFishEyeWindow runs its restore work only when the flag is set: it re-enables window switching and operation controls and fixes the layout. The reset block near the top of the class also clears it. The doc comment on closeFishEyeWindow already admits that "capturing" really means the panel is open. The name misleads, and the comments have to make up for it.

I am renaming the field to fishEyeOpen. An extra field or getter kept under the old name would leave two names for one meaning. Splitting it into separate capture and fish-eye flags is not called for either, because nothing else in these paths sets or reads a capture state. Every read and write changes together: the declaration, the reset, the guard and set in openFishEyeWindow, the clear in onError, and the check and clear in closeFishEyeWindow. The three comments that mention the flag by name are updated as well. All conditions keep their exact form, and the initial value stays false.

The field is public and belongs to a public nested class, so other code may read state.capturing. The compiler will catch those uses, but I still need to search the project, and that includes any reflection or string-based access, which the compiler will not catch. The onError branch only clears the flag for VideoGoNetSDKException. Any other throwable leaves it set, which means the panel cannot be reopened. The rename keeps that behaviour exactly as it is. If it is a bug, it belongs in a separate change.

A test should show that the guard still works. After openFishEyeWindow on a software-decoding player, a second call does nothing. After an SDK error the flag is false again. closeFishEyeWindow clears the flag and re-enables controls only when the panel was open. With hard decoding, the flag stays false and the toast is shown.